SimpleLce has several overlapping ways to read its state (requireData, content, getData, unwrap, getOrThrow, the Content constructor), which makes call sites inconsistent and hard to review. Callers should settle on one nullable data accessor and one error accessor across the codebase.

Here, both the products read and findCardById cast the awaited value to SimpleLce and call requireData(). The comment says requireData() decides what happens for a non-data state. findCardById then scans the result as an Iterable, casts each element to Card and returns the first whose cardIdV2 equals cardId. I am moving every caller to the single nullable data() accessor. Other files make the same swap: getData() and unwrap() become data(), content() becomes data()!!, getOrThrow() becomes error(), and Content(...) becomes SimpleLce.data(...). Once every caller has moved, the redundant accessors can probably go.

Where a value is required, I write data()!!. This makes failure explicit: a non-data state, or a data state holding null, throws NullPointerException. The old behaviour was whatever requireData() did, so that comment about requireData deciding the outcome still needs a look. Tests should pin down three cases: a data state returns the list, findCardById returns the matching Card or null for an empty list or no match, and a non-data state fails.